On the picture publishing screen, the tag area shows the wrong thing. With no tag, the "添加标签" choice that opens the tag search is hidden and an empty tag list shows instead. With a tag picked, the choice stays on screen and the tag list is hidden, so the picked tag never appears. Removing the last tag also fails to bring the "添加标签" choice back. Users cannot add a tag or see the one they chose. The screen should show the "添加标签" choice when there are no tags, and the tag list, with its remove control, when there are.

The screen has two tag views, the `rl_choice_tag` RelativeLayout (the "添加标签" entry) and the `fl_tag_list` FlowLayout, plus a `view_tag` divider. The same swap is made in three places. The first is the remove callback of `tagListAdapter` when `tagList` becomes empty. The second is the setup branch on `tagList.size < 1` and its else. The third is `setSingleTag`. Each one has the pair the wrong way round: with no tags it hides the choice and shows the list, and with a tag it shows the choice and hides the list. `view_tag` already follows the right rule: it is gone with no tags and visible with tags.

The fix is to flip the `setGone`/`setVisible` pairs for the choice and the list at all three spots and leave `view_tag` alone. I could fold the three into one helper keyed on whether `tagList` is empty. That is tidier, but it spreads the change, and each spot already fixes the tag state in a known way. A direct swap keeps this small. The rule stays simple: no tags means the choice is shown; any tag means the list is shown and the choice is gone.

While in setup I also bind the adapter with `setAdapter(tagListAdapter)` instead of the `adapter` property assignment. That FlowLayout probably exposes only the setter method, and an explicit call is safer. This still needs a look at the FlowLayout class. Edge cases: tags restored from `SharePreferencesUtils` or passed in as `intent_choice_tag` must end up showing the list. Removing the last tag must bring the choice back, and removing a tag while others remain should leave the views as they are.

A test on the publish flow should do the following. Start with no tags and tap "添加标签". Pick a tag such as "数码" in `SearchTagActivity` and check the tag text shows on the screen. Then check that `iv_remove_tag` is on screen, tap it, and check that "添加标签" shows again. The same test can check the original switch label "声明原创" after user info loads, which is part of the same flow.